The MainActivity field that holds the shared ContentRepository is named themeManager. It has nothing to do with themes, so every reader of the code is misled about what it holds. Give the field a name that matches what it is, and keep all behaviour unchanged.

MainActivity keeps a public field themeManager that points at the process-wide ContentRepository.instance. In onCreate it is set from the singleton, and the activity registers itself in the field's listeners. Call sites read it for getArray("sites"), getObject("chooser"), getObject("parent"), posts, refresh(...) and loaded. These sites include TabPages, LinkSpan, ResultClickListener, UiBuilder, ArticleViewBuilder and the tests. Nothing about it manages themes, so the name is just wrong. I rename the field to contentRepository and leave its type and its lifecycle as they are: it is still assigned in onCreate and the listener is still removed in onDestroy.

The field is public and read directly from many classes, so every reference has to move together or the build breaks. That includes the tests, such as RulesTest's contentResponsesNeedOkAndAChangeAndAlwaysCountDown and the BlocksResponseHandler case, and JobsTest's offline check on loaded. A search for any leftover themeManager is still worth doing. No new test is needed, because the existing tests compiling and passing under the new name is what confirms the rename is complete.